CallTimeDialog converts the picked date and time into a timestamp by calling a helper, `q.d`, from a package `f.c.a.a` whose single-letter names are unreadable. This should go through the standard utility library's time-parsing call instead. That keeps the dialog readable and consistent with the other classes moving off these helpers.

CallTimeDialog builds a string from the picked year, 1-based month, day and time, with seconds at zero. Month and day get a leading zero when below 10, and the fields are joined with dots, a space and colons. It then passes the string to `q.d` to get a millisecond timestamp. Nothing about `q.d` tells a reader what pattern it parses with. TimeService already formats times with "yyyy.MM.dd HH:mm" for its minute matching, and its calls move to `TimeUtils.millis2String`. Other classes are moving from the `f.c.a.a` helpers to the named blankj utilities as well.

So I replace the import and call with `TimeUtils.string2Millis`, leaving the string building alone. The one thing to check is that `string2Millis` with no pattern argument uses a default that matches this dotted "yyyy.MM.dd HH:mm:ss" shape. It probably doesn't by default, in which case I pass the pattern explicitly so parsing doesn't fail silently. A test should confirm that a picked date gives the same millis as before, and that it still matches TimeService's minute comparison.